The ad loaders each type their factory parameter as a NativeAdFactory, but that type comes from several different packages depending on the loader. This splash loader should accept the single shared factory type the other loaders use, so callers can pass one factory everywhere.

Right now SplashAdLoader.loadSplashAd takes an app.ad.core.base.factory.feed.NativeAdFactory alongside the context, the AdRequest2 and the SplashLoadListener. The native and splash loaders for the other networks each import their own NativeAdFactory, from ad.sdk.core.base.factory.feed, ad.sdk.core.base.factory.nativead, app.ads.sdk.base.factory.feed and so on. So a caller routing one request through several networks can't pass a single factory object. I'm moving every loader onto app.ad.factory.NativeAdLoader.

Here I just swap the import and the parameter type. The parameter name stays factory, and the listener body that sets splashAd and splashAdapter is left alone. I'll import the type rather than fully qualify it, because this file has no class of its own that clashes with the name. The native loaders are themselves called NativeAdLoader, so they need the qualified name. Whatever the listener calls on factory still needs a look to make sure the new type provides it. Callers and any tests that build the old factory have to switch too. A test should pin down that a splash load through the shared type still reaches loadListener.